Two MultiResponse objects decoded from the same bytes should compare equal through MultiResponse.equals(MultiResponse), and today they do not. The same is true of MultiRequest. Decoded models should compare by content, so that round-trip checks and equality tests mean something.

Right now MultiResponse.equals(MultiResponse) returns `responses == rhs.responses`. The list's == calls equals(Any?) on each element. ResponseItem only overloads equals(ResponseItem) and does not override equals(Any?), so the elements are compared by identity. Two separate decodes with at least one item therefore never match. Inside ResponseItem, `response == rhs.response` has the same problem: == goes through equals(Any?) on the TapResponse, so the response's own typed equals is probably not used either. MultiRequest and its RequestItem have the same flaw.

One option is to override equals(Any?) together with hashCode. That would widen the fix to every collection and hashing use, which is more than I need here. Instead I'll compare sizes and then walk the indices, calling the typed equals on each pair. Inside the items I'll call `response.equals(rhs.response)` explicitly. I'll make the same edit in MultiRequest and update the KDoc on both. Lists of different lengths must come out unequal. A test should decode the same encoded bytes twice for MultiRequest and MultiResponse and assert the two results are equal.